On the task answer screen, multi-select questions misbehave when their list items are recycled. Answer checkboxes pile up, so one question shows options that belong to another. A question without an answer list can also crash the screen. Saving the placeholder image can fail outright if the storage path cannot be resolved. Each question should show only its own options, and these cases should not crash.

In the adapter's multi-select branch, the loop that builds selMoreBeanList calls dataBean.getAnswer().size() with no null check. The checkbox-building block just below already guards against a null answer list, so the loop before it fails first for such items. Worse, new CheckBox views are appended to holder.answerListLin every time a holder is bound. When a view is recycled, the earlier question's checkboxes stay in place. I'll add the null guard to the loop condition. Before building, I'll remove only the children of answerListLin that are CheckBox instances, walking backward from getChildCount() - 1 so the indices stay valid. I avoid removeAllViews because the layout may hold other, non-checkbox children that must survive.

In getAndSaveCurrentImage, getSDCardPath() runs before the try block, so anything it throws escapes the existing handling. Moving the call inside the try lets the catch deal with it. A test should rebind one holder with two different multi-select items and check the checkbox count, bind an item whose getAnswer() is null, and cover a failing path lookup.